The genetic parameter optimizer misbehaves when it is set up without a run config: initialization goes ahead and only fails later in a confusing way. Re-running the setup of the best independent parameter values also leaves stale entries behind. Both should fail or behave predictably.

Right now the initialize path in GeneticParamOptimizer returns early if m_bInitialized is already true. Otherwise it sets the flag and goes on to build m_lhsParamNames2DiscreteValSpace, and probably uses m_geneticRunConfig later on. If the config was never set, the failure shows up somewhere deep in that later work, and by then m_bInitialized is already true. So a retry after setting the config would return early with a half-built object. I want to check for a null m_geneticRunConfig before the flag is set and throw an IllegalStateException saying "Config is not set." Putting the check ahead of the flag means the caller can set the config and call initialize again.

Separately, the routine that fills m_lCandidateWithBestIndependentParamValues adds one null placeholder per entry of m_alParamNames2DiscreteValSpace, so that set(index, ...) works afterwards. If that routine runs more than once, the placeholders pile up and the indices no longer match the vector positions. Clearing the list before filling it fixes that. I'd rather clear it than guard against a second call, because the refill is probably meant to run again.

Tests should cover two things. Initializing without a config throws, and the object stays uninitialized, so it succeeds once a config is set. Calling the fill routine twice gives a list whose size matches the parameter space.